In Main, the variable holding the command-line path to the author file is named `directAuthorFile`. The name is unclear: it reads like a File object or a special kind of file, not a path string. Give it a name that says plainly what it holds, with no change in behaviour.

Main takes args[0] into `directAuthorFile` and uses it twice. First, Files.readAllLines reads every line of the author file at Paths.get of it. Later, new File builds the File object that the new content is written back to. A separate local, `authorFile`, already holds that File. So `directAuthorFile` sits right beside it with a name that hides the difference: one is a string path, the other a File. The "direct" prefix adds nothing I can explain. Renaming it to `authorFilePath` removes the confusion and matches the existing `authorFile`.

This is purely a local rename. The value, the missing-argument path through ArrayIndexOutOfBoundsException, and the read-then-truncate order all stay as they are. Only the declaration and its two uses need to change. No other code refers to a method-local variable, so nothing elsewhere is affected. There is no behaviour for a new test to pin down. Any existing run over a sample author file should give the same output.